The enemy/ally record has many fields and lookup tables whose names don't match what they hold. The tables named countTable and valueTable actually hold per-step walking distance and attack range. The field defense indexes the attack-delay table, and quality and moveType are counts of the id lists that follow them. posX is the kill reward, posY picks the walk step, and shield and the regen timers drive enemy walking. Anyone reading or testing battle rules is misled by this. The names, and everything that uses them, should describe real use. Behaviour and the data file layout must not change.

The record class declares static tables and instance fields whose names say nothing true about their use. The battle loop already shows the real meaning. An ally fires when an enemy sits within valueTable[maxCooldown] cells to its right, and when more than delayTable[defense] milliseconds have passed since its last shot. A shot travels valueTable[maxCooldown] - 1 cells. Special attacks are drawn at random from moveParams, and each id is looked up in the attacks registry. The loader reads quality as the length of skillIds and moveType as the length of moveParams. BattleRulesTest expects the budget to grow by foe.posX when an enemy dies, so posX is a reward. GameDataTest checks posY against countTable's length, so posY indexes that table.

The cause is only naming. Nothing computes wrongly. But every comment in the battle code has to explain what the name hides, and the test bounds check reads like nonsense ("posY < countTable.length"). I'll rename each member to match its role: the step table, range table, delay index, skill count, range index, attack count and ids, reward, step index, budget, walk offset, last step time and step interval. I'll also put a short doc comment on each of the three tables saying what it holds and which field indexes it. I prefer this to keeping the old names and adding comments. The comments already exist at the call sites and haven't stopped the confusion, and the test assertions would still read wrong. I'm not changing types (short, byte, long[]), table contents, or declaration roles. This stays a pure rename, so any difference in behaviour would point to a missed reference.

Some edge cases come from the binary format. The loader reads fields in a fixed order: the delay index, speed, the skill count byte and its shorts, cooldown, the range index, the attack count byte and its shorts, then the three shorts now called reward, stepIndex and budget, then stage. Only the target names change. The order of reads must not move, or every record would be misparsed. The count bytes still size arrays directly, so a negative byte would still throw. I'm leaving that as it is, but I'll update the loader comment to name the new counts. Some reads happen to go into similarly named fields, such as readByte into attack. I won't touch those.

Both copy paths in the class copy the full field set, and the second also copies the step timers. Each assignment has to be renamed consistently. Dropping one would quietly break cloning from the stock stage. The constructor's default of 90 for the step interval stays.

Outside this class, the battle code needs its range, delay and attack-id references renamed, along with the shield assignment of 20 on spawn. Its comments should name the new fields. The loader, GameDataTest and BattleRulesTest need the same renames. Other files probably touch these fields too, such as walking logic and whatever reads the old regen timers and the budget field, so I'll let the compiler find every remaining reference instead of trusting a text search.

For tests, the existing assertions should carry over and pass unchanged apart from names. In GameDataTest, every record's range index, delay index and step index must stay within their tables. In BattleRulesTest, killing a foe must raise the budget by exactly its reward, and the step interval must read 180 while the effect is active and return to 90 after it expires. If these still hold, the rename kept behaviour and the record layout intact.